The Robolectric tests for the audio ad plugin break once there is more than one test. The SDK is a singleton and keeps the session it got at first initialisation, yet each test starts and stops its own ad server. Later tests then talk to a server that is already gone. Audio ads also play only while the app is in the foreground, and under Robolectric the process lifecycle never follows the activities. I want a device setup that several tests can share, so playback can be tested reliably one test at a time.

Right now the shared test device only marks the network as online on validated Wi-Fi and sets media volume to half, and waitFor steps the main looper until a condition holds. Each test builds its own AudioServer in setUp and stops it in tearDown. The SDK singleton keeps whatever session and endpoint it saw first, so from the second test on it points at a stopped server. Robolectric also runs no manifest content providers, so the one that ties ProcessLifecycleOwner to activity callbacks never starts. The SDK then never sees the app reach the foreground and will not play.

I could reset the SDK singleton between tests, but that reaches into internals the tests should not touch. Instead I'll hold one AudioServer lazily on the device object, started on port 0, and let it serve every test. In setUp I'll start ProcessLifecycleInitializer by hand through Robolectric.setupContentProvider, under a lifecycle-process authority. The tests will then build and set up an Activity so the process counts as foregrounded. Because the server now lives across tests, the tracking hits it records pile up. I'll add a helper, hasUnplayedCachedAd, that is true while more hits start with "acknowledged " than with "start ". That works from the running counts and needs no reset. Something still needs to check that calling setupContentProvider again in every setUp does no harm.

The plugin test needs matching changes. It gets the server from the device object and waits in setUp for a cached ad. It also stops recording callback events in tearDown, since the singleton keeps calling back after a test ends. Tests should pin down that each one gets a fresh cached ad and that playback reaches STARTED.